The lux scanner's top bar and the nutrient schedule card's current-phase heading have no entries in the shared UI string table, so those screens cannot get their titles from it. Both should resolve to the existing lux scanner title and "recommended this week" text.

UiStrings holds public static final Object fields that a static initializer assigns, often as aliases of other entries such as UnitDay = days or halfWeekMidWeek = midWeek. Neither the lux scanner's top bar (ComposeLambda2 kind 7, next to the live reading) nor the current phase and week plan heading in StrainFormContent kind 15 has its own name here. The texts they need probably already exist as luxScannerTitle and recommendedThisWeek, so I am not adding new strings. I only add two aliases, RoutineTitle and currentPhaseTitle, and assign them in the same initializer block near the other aliases.

Each new field is final, so it must be assigned exactly once. I put the assignments next to UnitDay and halfWeekMidWeek. luxScannerTitle and recommendedThisWeek need to be initialized before these lines run. I still need to check that, because otherwise the aliases would pick up null. A test should confirm that RoutineTitle equals luxScannerTitle, that currentPhaseTitle equals recommendedThisWeek, and that neither is null.